The empty view in our RecyclerView subclass only updates on a full data-set change. When items are inserted or removed through range notifications, it stays shown or hidden wrongly. Swapping adapters also leaves the old adapter still driving the empty view. Visibility should always match the current item count.

Right now emptyObserver overrides only onChanged. That method checks that both an adapter and an emptyView exist and toggles visibility based on getItemCount() being zero. Adapters that call notifyItemInserted or notifyItemRemoved never reach that code, so the empty view goes stale. The simplest fix is to override onItemRangeInserted and onItemRangeRemoved and have both call onChanged(). Checking the count again is cheap, and the decision logic stays in one place. Range-changed and moved notifications don't change the count, so I'm leaving those alone. I'll also update the comment that currently describes the old behaviour.

The second problem is in setAdapter. It registers emptyObserver on the new adapter but never unregisters it from the previous one. An old adapter can then keep toggling the empty view. I'll track the observed adapter in a field and unregister from it before storing the new one, which may be null. Tests should cover three cases: inserting into an empty adapter hides the empty view, removing the last item shows it, and notifications from a replaced adapter no longer affect it.